On the service search screen, starting a search before the GPS location is ready leaves the pull-to-refresh spinner running, and the search never runs once the location arrives. Items with no market price show a broken discount label. The search should start once location is known, and the discount label should be blank when there is no market price.

When the search method is called before `locationFinish` is true, the request branch is skipped and nothing else happens. The pull-down or pull-up indicator keeps spinning, and `beginSearch` is never set in that path. So when the location callback later sets `posY` and `locationFinish`, it only calls `doPullRefreshing` if `beginSearch` is true, and probably no search starts. I'll add an else branch that sets `beginSearch = true` and completes both pull-down and pull-up refresh, so the UI doesn't hang. In the location callback I'll reset `beginSearch` to false before triggering the refresh. That way a later location update won't start a second, unwanted refresh.

In the adapter, `servicePrice / marketPrice * 10` runs even when `marketPrice` is zero, and the DecimalFormat output is meaningless. I'll use an empty string when `marketPrice` is not positive. The existing leading-dot fix still works on an empty string.

Tests should check three things: a search before location arrives stops the spinner and runs once after the fix; repeated location updates don't refresh again; and a zero market price gives an empty label.